After saving a draft (暂存) or submitting (提交) an article on the publish screen, the app pops back two pages and not one. The previous page is lost. Finishing a publish should show the short toast and return only to the page the user came from.

Right now `finishPublish` shows the "已暂存"/"已提交" toast and then calls `navController.popBackStack()`. The surrounding comment says `finishPublish` pops this screen, yet the screen also leaves on its own once the success check on `state.success` fires. So a successful publish navigates away twice: once from that success handling and once from `finishPublish`. The second pop removes the page that was under the publish screen. The fix is to keep exactly one exit path. The success check is the one tied to the view model's state, and it is probably the more reliable of the two, so I drop the pop from `finishPublish` and leave it only showing the toast. I also update its doc comment, and the note above the buttons, so nobody adds the pop back.

The `navController` parameter becomes unused in `finishPublish`, but it is `internal` and may have other callers. Those still need a look before I change its signature, so I leave it as is for now. A test should publish with 0 and with 1 and check that the back stack drops by exactly one entry, and that the toast text matches the audit status.